The installation-update path still uses old names: it passes the bundle and app name under the DTO's previous field names, goes through the view model's old repository handle, and builds the language logger with its former arguments. It should match the renamed shared types so the build compiles and updates keep being sent.

Today InstallationUpdater builds an InstallationDto with an empty registration token, the app version, applicationBundle and applicationName. It then assigns localeIdentifier and the real token, sends the update through viewModel.mainRepo.updateInstallation, and maps the response with MappingFlow in mode 3 into an InstallationLangLogger that takes only serverLanguage. The shared types are being renamed. The DTO fields become appIdentifier and appName, the logger constructors gain a second argument, and the registrar already passes null there. The view model's repository reference is probably now called repo. So this caller has to follow, or it stops compiling.

I keep the existing flow as is: same values, the empty-token-then-assign order, and mode 3. I do not fold the locale and token into the constructor, because that would go beyond a rename. Passing null to the logger mirrors InstallationRegistrar. I still need to check what the logger does with a null second argument. A test should pin down that the outgoing DTO carries the package name as appIdentifier, the app-name string as appName, and the server language and token.